Each Robolectric test class (camera, editor decor, scene, and likely others) repeats the same stub-server start and stop and its own reflection helper for reading private fields. The copies have already drifted: some look up a field only on one named class, others also walk superclasses. The test setup should have one shared, consistent way to do both, so that new test classes don't copy it again.

Right now AppStart offers startServer(), and every test class keeps a StubServer field, calls AppStart.startServer() in @Before and server.stop() in a separate @After. CameraTest has a static field(Object, String) that starts at the object's class and climbs getSuperclass() until getDeclaredField succeeds. EditorDecorTest and SceneTest instead ask StickerManager.class directly for "items". I want a single helper in AppStart. For lookup I'll use the superclass-walking form, because it also covers the StickerManager cases from a subclass instance. That loop has no end check: if the name exists nowhere, getSuperclass() eventually returns null and the next lookup throws a NullPointerException rather than a clear error. That is acceptable for test code, but I should keep it in mind.

For the server I'll use a JUnit ExternalResource, nested in AppStart as Server, whose before() calls startServer() and whose after() calls stop(). Tests then declare it as a @Rule, and the teardown can't be forgotten. Tests reach the live server through its s field, so calls like server.replies become server.s.replies. The rule's before() runs ahead of each class's @Before, so setups that edit the "launch" reply still find the server already running. The existing tests, CameraTest, EditorDecorTest and SceneTest, need to keep passing unchanged in behaviour. Other test classes probably need the same conversion and still need a look.